The gallery test setup reaches into a private field of a third-party click listener through reflection before every test. This is brittle and ties the tests to library internals. The setup should start the test backend and nothing more, while each test still runs independently.

Right now `setUp` in `GalleryTest` starts the backend through `TestHost.start()`. It then uses reflection to find the static `enabled` field on ButterKnife's `DebouncingOnClickListener` and forces it to true. The comment explains why. A debounced click at the end of one test leaves that shared flag down, because the looper that would raise it again is reset between tests. The hack is why `setUp` declares `ReflectiveOperationException`, and it is the only reason for the `Field` and `DebouncingOnClickListener` imports.

I want the setup to do only the backend start. That means dropping the reflection, both imports and the checked exception from the signature. Before I do, I need to confirm that the clicks these tests drive no longer pass through ButterKnife's debouncing listener, or that the flag no longer leaks between tests some other way. If it still leaks, tests that click after an earlier test's final click would silently do nothing. The test that best guards this is a short run of two or more click-driven gallery tests in sequence. Each one should still see its tap take effect, for example the bottom navigation opening the dashboard on the tapped tab.